A saved keyboard often looks different once applied from how the editor previewed it. A neon keyboard with custom keys always gets a black background, even when a background colour was chosen. The key colour picked in the fully custom editor sometimes doesn't fill the keys, because the real keyboard decides fill differently from the preview. The font size slider value is applied as a raw size instead of the scaled size the preview uses. Asset themes can't set stroke width, corner radius or font size. The applied keyboard should match the preview, and asset themes should honour those three values.

In the theme manager, asset themes read only colours from their JSON, plus a border flag. Stroke width, corner radius and font size are never passed, so they always keep the Themes defaults and a theme file has no way to set them. I'll read keyStrokeWidth, keyCornerRadius and fontSize the same way colours are read. I'll take each value with optString and parse it leniently to a float, falling back to the default when it is missing or not numeric. optString turns a JSON number into its string form, so both quoted and unquoted values work, and a missing key gives an empty string that falls back.

For neon themes with neonCustom on, customKeys is always handed a black background. The neon editor also lets the user pick a background colour. As far as I can tell it records the choice as MY_KEYBOARD_BACKGROUND set to "color_bg", with the colour itself in MY_KEYBOARD_BACKGROUND_COLORBG. So I'll use that stored colour when the background key equals "color_bg" and keep black in every other case. That way an animation-only neon keyboard, or one saved before this existed, looks as it does now. I'm checking the marker rather than reading the colour on its own, because the colour preference may keep a stale value from an earlier editing session.

For custom keys, the fill currently depends on IS_KEY_FILL and the border on IS_BORDER_GONE. The editor's preview doesn't draw it that way: hiding the border also hides the key's fill. So a keyboard can look filled in the preview and end up with transparent keys, or the reverse. I'll read IS_BORDER_GONE once and use it for both the fill and showBorder. The alternative would be to make the preview respect IS_KEY_FILL, but the preview is what users approve when they save, so the applied keyboard should follow it. Whether anything else still writes or relies on IS_KEY_FILL needs a look before I stop reading it here.

The font size is also wrong. FontSizeValue is a factor from the slider (30 to 100), and it's currently passed straight in as fontSizeSp. FullyCustomKeyboardActivity.applyFont scales that factor by the screen width in three bands. At 720 pixels wide or less it uses factor × width / 720 × 0.35. At 1440 or more it uses half of factor × width / 1440. Between those it uses factor × width / 980 × 0.35. I'll copy that formula, reading the width from the system display metrics so it matches what the activity sees. The default factor of 0 still gives 0 in every band, so keyboards that never set a font size keep whatever 0 means downstream. The duplication with the activity is a little uncomfortable, so I'll note in a comment where the formula comes from.

Tests should pin down each of the visible differences. In the neon custom flow, picking a colour from the background grid should make the applied theme's backgroundColor equal that entry of the custombgcolor array, alongside the corner radius check that exists already. In the fully custom flow, picking a key colour (the picker's first, white) should give a keyBackground of white. Separately, an IME test about the background drawn behind the media panel should check the actual colour behind the view instead of assuming which layout carries it. Asset JSON parsing of the three numbers, and the font scaling on screens of different widths, could get their own unit tests if they're cheap to set up.